The add-property form lets a listing be submitted when latitude or longitude is empty or not a number. Submitting should be blocked with the usual "fill out all information" message until both coordinates hold valid numbers, so bad locations never reach the backend or the map.

The validation method in AddPropertyScreen returns false and shows the "Please fill out all information to proceed" toast when title, type, key_type, price, address, city or country is blank. The latitude and longitude fields are never checked. An empty or garbage coordinate therefore passes, and whatever later reads those fields as numbers probably gets bad input. That needs a look.

I'll add two more conditions to the same chain, so coordinates reuse the existing toast and early return instead of getting a separate error path. I'll use a plain regex on the trimmed text: an optional minus, digits, and an optional fraction. An empty string also fails that pattern, so one check covers both "missing" and "not numeric". Parsing with a try/catch would accept forms like "1e5" or "NaN", which I don't want. Range limits are outside this change. Tests should show that blank, alphabetic and "12." values block submission, and that "-33.86" passes.